The fragment tests that run screens against a navigation graph each build the same scaffolding by hand. That means a container view set as the host's content, a NavController tied to that view, a throwaway navigator class for plain destinations, and a fragment transaction to attach the screen. FilterScreenTest and the registration and loyalty-card tests all carry their own copy. The copies drift apart and bury what each test actually checks. These tests should instead lean on the shared test support for this setup so each one reads as just its scenario.

FilterScreenTest declares its own nested Screens navigator, named "screen", whose createDestination just returns a NavDestination. It registers that navigator with the NavHostController. Then it makes a FrameLayout with a generated id, sets it as the host's content view, and calls Navigation.setViewNavController on it. Finally it commits the FilterFragment into that container with commitNow. The Java tests for the reward-card success, ZalmeRix and link-card screens each repeat the same pattern. Their Screens classes also override navigate and popBackStack. PendingCardFragmentTest already uses AppTestSupport.PlainScreens, so a shared plain-destination navigator exists and takes the navigator name.

I'll replace the nested class here with AppTestSupport.PlainScreens("screen"). I'll fold the container, nav-controller wiring and transaction into AppTestSupport.show(host, nav, fragment), which hands the fragment back so the Kotlin test can keep a reference to it. The Java tests that inflate a real XML graph also repeat the "new NavController, add the plain navigator, setGraph" steps. For those, a graphNav(host, graphRes) helper fits. This test builds its graph in code with a custom start destination, so it only takes the navigator and show and keeps its own NavHostController setup. I'm not forcing it into graphNav.

One thing to check is that PlainScreens behaves at least as well as the old Kotlin Screens for this test's single navigate call. The Java copies returned the destination from navigate and true from popBackStack, which is probably what the shared one does. With the helper handling the wiring, the unused View, FrameLayout, NavDestination and Navigation imports go away. The assertions stay the same: the fragment's viewModel.mutableFilters should still equal the filters passed through the back stack entry's arguments, and the chosen category should still return to the offers tab.